Null checks across the data classes, including the question bank loader, go through an in-project helper whose single-letter method names (f, c, e) say nothing about what each check does. Some classes also reach it under a second name, R1.i_2, so the same check reads two ways. Anyone reading why a call can throw has to look the helper up. I want these checks expressed through the standard Kotlin runtime null-check calls, whose names say what each check covers. The parameter names and message strings passed to them must stay exactly as they are today.

Today QuestionBank guards its inputs and JSON reads with R1.Intrinsics calls. The constructor calls f on folder and does not check context. loadQuestions calls f on its ClassInfo argument and c on the optString result for "img". For each other string read through getString or optString, it calls e with a label such as "getString(...)" or "optString(...)". findQuestion calls f on id. MarksStore and MockTestStore follow the same pattern. TaskAction and ListContentLambda use R1.i_2 for the same kinds of calls. From how they are used, f looks like a parameter check, c like a plain non-null assertion, and e like a check on a value returned by a call, but the names do not say so.

The checks themselves are not the problem. How they read is. A maintainer tracing an exception out of loadQuestions has to open the helper to learn what f, c and e mean, and then has to notice that R1.i_2 elsewhere is probably the same thing. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics. f maps to checkNotNullParameter, c to checkNotNull, and e to checkNotNullExpressionValue. Those names explain themselves, so I will import that class and switch each call over, keeping every argument and label string as it is.

I could rename the methods on the in-project helper instead. That still leaves two spellings of it across files and a class whose origin is unclear. Pointing straight at the Kotlin runtime class gives one spelling everywhere. The stdlib is probably already on the classpath, since the code already leans on Kotlin-style helpers, but I need to confirm that before relying on it.

The main edge case is behaviour. Whatever the old helper throws for a null parameter or a null value, the replacement should throw the same kind of exception with a message naming the same parameter or expression. I need to check the exception type: callers that catch around loadQuestions or saveMarks might depend on it. Inside loadQuestions the whole body sits in a try, so I should also check how a null-check failure there is handled compared with a JSONException. The "img" check on optString stays a plain non-null assertion. The following logic, which treats a blank value or the literal "null" as no image, is untouched.

The same substitution applies in MarksStore, MockTestStore, TaskAction and ListContentLambda, along with the other classes that call either spelling of the helper. Each needs the import added. Afterwards I should search for remaining uses of R1.Intrinsics and R1.i_2. If nothing references them, whether the helper can go is a separate question that needs its own look.

A test should call the QuestionBank constructor with a null folder, loadQuestions with a null subject, and findQuestion with a null id. Each should throw, with the message naming "folder", "s" and "id" respectively. A second test should load a subject from a small gzipped asset and check the parsed questions. It should include one with "img" set to JSON null, one with "src" missing so it defaults to "GEN", and one with "x" and "xt" missing so they default to empty strings. It should also check that a second call returns the same cached list object. Matching checks on MarksStore.saveMarks and MockTestStore.findTest with null arguments would cover the other classes.